The base controller calls presenter lifecycle methods through a private `presenter` property. That property has no stored value: every access calls the abstract `getPresenter()` again. It reads like a cached reference, and it shares its name with presenter fields that subclasses probably declare, so it is easy to misread which presenter gets the init, resume, pause, save and destroy calls. I want each lifecycle hook to call `getPresenter()` directly so this is plain when reading the code. Behaviour should not change.

Right now `presenter` is a private getter-only property defined as `getPresenter()`, with no backing field. Every lifecycle hook goes through it. `onCreateView` calls init once while `isFirstInit` is true, then applies and clears `restoredBundle`. `onAttach` calls resume. `onDetach` and `onDestroy` only act once init has run. `onDestroyView` always calls `onDestroyView` on the presenter, and on a configuration change it also destroys it and resets `isFirstInit`. `onSaveInstanceState` saves only when `isDependeciesInited` is set. The code works, but the property name hides the fact that each access goes back to the subclass.

One alternative is to turn the property into a real cached value, for example with `lazy`. I'm rejecting that. The comments say a configuration change causes setupComponent and init to run again, so the subclass may hand back a new presenter. A cached reference could then point to the instance that was already destroyed. Calling `getPresenter()` at each point keeps the current behaviour exactly and makes the lookup visible.

The property is private, so subclasses can't depend on it and nothing outside this class needs to change. I'll replace every use and delete the property. No new state is added, and the guards on `isFirstInit` and `isDependeciesInited` stay as they are. A test should check two things. First, across a configuration change, the calls after the reset reach whatever `getPresenter()` returns at that moment, and init runs again. Second, saveState, pause and destroy are not called before their guarding flags allow it.